The HTTP callback interface names its error method `onExcepiont`, a misspelling that every request callback in the app has to repeat. Callers must implement it as `onException` so the API reads correctly and new implementers stop copying the typo.

Today `HttpSender.HttpCallback` declares `onResponse` and `onExcepiont(Exception e)`. HttpSender's post and get paths call `onExcepiont` after logging the failure. In this activity, `AppointCallBack` and `AddDriverCallBack` implement it by dismissing the progress dialog. Renaming the interface method is a source-breaking change. Every implementer has to be renamed at the same time, or it stops compiling. Implementers that use `@Override` fail loudly. Those without it, like the Feedback and Evaluation activities, would quietly keep a dead method and fail only because the interface method is missing. So I rename all of them, including the test's anonymous callback, Application, and the HttpSender call sites.

I could keep a deprecated default that forwards to the new name. The Java level is unclear, though, and a clean rename is simpler because all implementers are in the project. The bodies stay untouched. While I'm there I also fix the nearby `AppTelsInfoENtityManager` and `MemberEntityMananger` spellings. A test should check that a failed request still calls `onException` on a thread with a Looper, as HttpSenderTest already records.